Callers have no simple way to ask the contact layer whether a contact belongs to a given role, whether a role is a member of a given group, or which sub-groups sit under a parent group. They end up writing their own storage queries each time. These checks should be one-line calls on the contact manager, so that screens like the nearby-battle room stay consistent.

Today ContactManager can fetch a contact and tell whether a group is a chat or live room, but membership questions are left to callers. The data already exists. RoleFriendShipManager can look up a ship by role and contact. GroupMemberShipStorage holds rows keyed by f_belongToGroupId and f_roleId. ContactStorage holds f_parentGroupId. So I only need thin delegating methods. I won't build a cache here, because RoleFriendShipManager now keeps an in-memory list of game friends and a second layer would drift from it.

For role ownership I reuse getShipByRoleContact(roleId, contactId) and treat non-null as "belongs". Group membership is a selection on both columns, checked with isEmpty. Sub-groups come from one select on f_parentGroupId. Ids go into the query as strings, the same way other queries build them. A test should check that an absent ship returns false, that a group with no member row returns false, and that a parent with no children gives an empty list rather than null. That last point assumes getSelectItemList never returns null, which I still need to verify.